On the live stream screen, if the request for the ticket's streaming session comes back with a non-success HTTP response, the progress spinner keeps spinning and nothing tells the user what went wrong. Separately, when the session connects again, a second publisher is created on top of the existing one, so a stale camera view can linger. Both should be cleaned up so the screen reflects reality.

In the getTicketSession callback, onResponse only handles the success case: it connects when a session is present and otherwise hides the progress bar. A non-success response falls through with nothing done, so the spinner stays visible and the user gets no message. The comment above the call even says so. I want that branch to hide progressBar and show a short Toast with the translated failed_loading string, following the same TranslationUtils.translate pattern, and I'll update the comment to match. A test should drive a non-2xx response and assert that the progress bar is gone and the toast appears.

In onConnected, a new Publisher is built every time without checking mPublisher. If the session reconnects, the old publisher and its view stay alive. Before building, I'll check for an existing mPublisher. I'll take its view, and if that view has a parent, remove the parent from mContentView. The parent is probably the container that was added to mContentView when the publisher was shown, though I still need to confirm that's how it gets attached. Then I'll destroy the publisher and null it out. The null-parent check covers the case where the view was never attached. A test should connect twice and confirm only one publisher view remains.